The basic "required value" check used across entry screens goes by a name that doesn't match its sibling checks. It is also imported from two packages, `core` and `app.core`. I want every screen to use one consistently named class from `app.core`, so it matches the other validators, with no change in behavior.

In this activity, the record-name input gets a `ValidationCondition` built from a single error string. It is added to the view's `validationConditions` list, which is created first if it is null. Other screens use the same pattern: the limit-increase salary field, bill payment contract parts, FATCA checks, e-mail/phone entry and OGS amount. Some of them add to a `validators` list instead. The surrounding checks are all named `*Validator` (`NumericBoundValidator`, `AlphanumericValidator`, `KepAddressValidator`). The required check is the odd one out, and a few activities still import it from `core` rather than `app.core`.

I'll rename the class to `Validator` in `app.core`. Every construction site and import, including the `core.ValidationCondition` ones, moves to it together. A deprecated alias or subclass would leave two names alive, which is exactly what I'm trying to remove. Constructor arguments, list handling and the null guards stay as they are. The split between `validators` and `validationConditions` fields probably deserves a separate look. Remaining call sites still need checking. A build plus a check that each required field still shows its message when empty covers it.